The Pigeon codec class is called `g_2`, and the wakelock plugin is called `ca.a_2`. Neither name says what the class is. Every channel setup, test and comment has to refer to these unclear names. Give them descriptive names so readers can tell what builds the channels' codecs.

Right now WebChromeClientSetup.setUp imports unnamed.g_2. It takes the codec from api.apiHolder.codec() when both the api and its holder are non-null. Otherwise it constructs new g_2(3), so the channels can still be set up without an api. The class is a StandardMessageCodec subclass. Its int kind picks the behaviour: kind 0 adds the wakelock ToggleMessage and IsEnabledMessage types, and the other kinds carry only standard values. The name g_2 says none of that. I'll rename it to PigeonCodec and leave kind, the constructor argument and the fallback logic as they are. Here that means the import, the construction and the explanatory comment.

The same rename has to reach CameraCodecs, ClientCertRequestChannels, CookieManagerChannels, ApiRegistrar's anonymous subclass, SwitchProvider's cases, and the tests. While in the codec, I'm replacing the unclear ye.b helper with Collections.singletonList. That assumes ye.b builds a one-element list, which I should check before swapping it in. I'm also renaming ca.a_2 to WakelockPlugin. SwitchProviderTest already asserts the kind of each provided codec, and it should keep pinning those kinds under the new type name. The wakelock tests should still round-trip messages through the kind-0 codec.